The crop screen rejects a fixed-ratio crop, such as 16:9, unless the picture is at least that many pixels wide and that many pixels high. A tall, narrow image like 15×100 is refused for 16:9. Rejection should instead happen only when neither dimension reaches its side of the ratio.

Right now `canCrop(x, y)` in `CropActivity` returns false when there is no view bitmap. Otherwise it returns `w >= x && h >= y`, so both sides must reach the ratio numbers. Per the desired rule, one side is enough. I am changing the condition to `w >= x || h >= y` and leaving the null-bitmap case as false. The Javadoc needs rewording to match, with a small example: 10×20 passes 16:9 because 20 is at least 9. I am not adding any scaling logic; the check stays a simple pixel comparison against the ratio numbers.

The existing test assumes the old rule, so I am reworking it. A 15×100 image should pass `canCrop(16, 9)` through its height alone. A 15×8 image should fail, since 15 is under 16 and 8 is under 9. The test should keep verifying that clicking `ratio169btn` on the failing image shows the `can_not_crop` toast. I would also check whether other callers of `canCrop` depend on the stricter meaning.